The click listener that loads the privacy policy from the settings screen and opens the store page from the home screen is almost unreadable. Its types and calls have short, unclear names, such as a numbered mapper, a single-letter scheduler holder and fragment methods called h() and W(). Nobody can tell what threading, mapping or disposal it does without tracing each class. I want it written against the real reactive and fragment APIs, with behaviour unchanged: Loading first, then a success or error state, the subscription tracked by the view model, and the market link with its web fallback.

For kind 0, the listener gets the SettingViewModel from the SettingActivity and calls getPrivacyPolicy on the repository's ApiService. It subscribes on a scheduler taken from ka.a_2.a and maps results through m3.m_2(3). It then starts the stream with PolicyState.Loading, turns errors into a state with ErrorStateMapper, observes on that same scheduler, and wraps a PrivacyPolicyConsumer in a ca.d_2 observer. q5_2.f then attaches the observer to the view model's disposables. The default branch casts to HomeFragment, builds a market URL from fragment.h()'s package name and launches it with fragment.W. On ActivityNotFoundException it builds the Play web URL through android.support.v4.media.c_2.c instead.

Nothing here is logically wrong. The problem is that every step goes through a name that says nothing, so I express each one with the obvious API. The request becomes an Observable. The scheduler is Schedulers.io(), used for both subscribeOn and observeOn, because the existing comment says subscribe and observe share one scheduler and I don't want to change threading in a readability pass. The success mapping uses SuccessStateMapper, which the sibling PolicyLoadClickListener already uses. I use map, startWithItem, onErrorReturn, and subscribe(consumer), which returns a Disposable. That Disposable goes straight into viewModel.disposables.add instead of through a helper. The consumer still receives values on the IO scheduler, so PrivacyPolicyConsumer probably has to post to LiveData rather than set the value directly. That is worth a look, but it is out of scope here.

This only compiles if other pieces line up, so several other places change too. ApiService moves to the api package and must return an Observable from getPrivacyPolicy and getTermsAndConditions. PolicyState's cases become PolicyLoading and SuccessPolicy, with the payload field called data. SettingStateObserver therefore has to switch to the new names and to Observer.onChanged. The mappers need to be usable as map and onErrorReturn functions, and the consumer needs to be an RxJava consumer. PolicyLoadClickListener gets the same chain rewrite, and WelcomeActivity moves its Single chain the same way. The remaining pieces probably need checking too.

In the fragment branch, h() becomes getActivity() and W becomes startActivity. I keep the null-context behaviour, where a detached fragment yields "null" in the id, as the comment documents. I also keep the try/catch fallback to the web URL. The fallback string is built with a plain StringBuilder seeded with the URL prefix.

Tests should pin down that the policy stream emits PolicyLoading first, then SuccessPolicy for a successful response, or the error state when the request fails. They should also check that the resulting Disposable ends up in the view model's disposables. For the fragment branch, they should confirm the market intent URI is used first, the web URI is used after ActivityNotFoundException, and both carry the activity's package name.